The stored altitude comes from a single barometer reading, the last one to arrive, even though several samples are collected before the listener is unregistered. One noisy reading skews the saved ALTITUDE value. The saved value should reflect all the collected samples.

Right now the listener keeps gathering pressure values into altitudeSamples. Once the list holds more than five, it unregisters and converts to altitude. The variable is named averageHectopascals, but it is really just event.values[0] from the event in hand. The earlier samples are gathered and then never used, so the smoothing the code clearly intends never happens. The fix is to compute the mean over altitudeSamples and pass that to SensorManager.getAltitude against PRESSURE_STANDARD_ATMOSPHERE. The rounding and the commit of ALTITUDE to preferences stay as they are.

I'm accumulating sample / size in a float loop. Summing first and dividing once would also work, and for a handful of pressure values near 1000 hPa either gives the same precision. The list can't be empty at this point, because it has more than five entries, so the division is safe. I should check whether the current event.values[0] is added to altitudeSamples before this check; I expect it is. A test should feed six or more known pressures and assert that the stored altitude matches their mean, not the last value.